The "clear all data" option on the cache-clearing screen still goes through the old session and record stores and the old event bus. Those have been replaced across the app by greenrobot's EventBus and new user and chat data managers. The option should empty recent conversations and chat history through the current storage. It should then notify listeners and show its toast as it does today.

ClearAllDataClickListener's onClick calls activity.sessionDao.deleteAll() and activity.recordDao.deleteAll(). It then posts EventBean 8 on lib.event.bus.EventBus and shows a toast. The app is moving to de.greenrobot.event.EventBus. The sibling ClearRecordsClickListener now clears records through activity.chatDao.clearAll(), so this listener has to follow. Otherwise it refers to stores that the activity probably no longer holds, and it posts on a bus that subscribers no longer listen to.

Here sessions map to recent messages on the user side, so I call activity.userDao.clearRecentMsgs(), then activity.chatDao.clearAll(). I keep the order where deletion comes before posting event 8. Listeners should still see empty data, and the comment's promise of the same event as clearing records alone stays true. ClearCacheActivity must expose userDao and chatDao, which still needs a look. A test should check that both recent messages and chat rows are empty after the click, and that event 8 arrives on the greenrobot bus.